The TimeTravelRouterFactory and its sibling Dagger factories refer to the factory interface, the provider type and the null-check helper under short, unclear names (c_2, f_2.c, i.a.a). This makes the DI code hard to read and to check against the Dagger API. They should use the real Dagger and javax.inject names, so the wiring is readable and behaves the same as before.

Today TimeTravelRouterFactory implements c_2<TimeTravelRouter> from f.c. It holds its activity source as an i.a.a<TimeTravelActivity> and checks the module result with f_2.c and the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says nothing is cached: each get asks the provider for the activity and builds a router from it. These are plainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names hide that. So I switch the implemented interface, the field type, the constructor parameter and the static provideTimeTravelRouter call over to those names. The message text and the call to activityModule.provideTimeTravelRouter stay as they are.

I keep the behaviour the same. I rename the types rather than reshape the factory. A wider refactor is tempting, but it would mix a readability fix with behaviour risk. The other factories (AnalyticsFactory, ErrorHandlerFactory, LifecycleOwnerFactory, ConfigRepositoryFactory) get the same treatment so the DI layer stays consistent. Callers that pass an i.a.a into the constructor, likely the component implementation, probably need a look so they pass a javax.inject.Provider instead. A test should build the factory with a stub provider and check that get calls the provider each time. It should also check that a null from the module throws with the same message.